The chat room title bar has fallen out of step with the helpers it relies on. The chat, contact, call, group-call store, timeline, permission, popup and animation code it calls now use different method names and signatures, so this view no longer builds against them. The title bar must work exactly as it does today. That covers the call, live, home and more buttons, the ongoing-call and live animations, the more-menu contents, call permission prompts and group-call update handling. Those screens cannot ship until it does.

Today the title view decides whether calls are offered from the chat id. It skips everything for chats that `ChatService.isRestrictedChat` flags. It derives a `ChatType` through `ExtFunKt.getChatType`, and for ordinal 0 it requires the contact to be unblocked and a friend. When a call is ongoing, either through `callUtil.isOngoingCall` or `GroupCallTypeStore.hasCall`, it shows the audio button with its animation. Otherwise it reads the stored `MediaMode` to choose between the live button and the audio and video pair. The same handful of helpers shows up again in the more-menu builder, the home button, the group-call start path and the event handler for `GroupCallHolder`.

The collaborators have been reshaped around this view, and every one of those calls now points at a name that no longer exists. The view needs these replacements:
- `ExtFunKt.parseMidType` for the chat type.
- `ContactUtil.INSTANCE.isFriendMid`, since the friend check now lives on the object instance, while `isBlocked` keeps its static form.
- `isCallInProgress` and `hasExistingCall` on `CallUtil`.
- `isMediaCall` and `getType` on `GroupCallTypeStore`.
- `TimelineService.showHome`.
- `isNotificationOn2` for the notification toggle.
- `dismissPopup` for both popups.
- `startAnimation` and `stopAnimation` for the live animation only. The ongoing-call animation keeps `start` and `stop`.
- `holder.getChatId()` instead of reaching into `holder.groupCall.groupId`.
- `UiUtil.showToast`, which drops the context argument.

I am treating this as a one-to-one mapping. I keep every condition's polarity and every branch as it is, so the only thing that moves is which method gets called.

The timeline availability check needs some care. `UiUtil.isTimelineAvailable` goes away, and the replacement is `isTimelineMenuEnabled` on the `TimelineService` in the channel package. This view already uses a `TimelineService.INSTANCE` for `showHome`, and that is probably a different class. So I write the channel one fully qualified rather than fight over the import.

Two mappings deserve a second look rather than blind trust. The first is the restricted-chat check, which becomes `ChatService.isValidChatId`. It guards three places: the button refresh, the early return in the update runnable, and the photo-only menu. Its name reads like the opposite of "restricted", so I want to confirm that it really is the renamed check and not its negation. The second is the call permission pair. Video calls become `requestAudioPhoneCamera`, matching what `CallUtil.joinGroupCall` now uses. Audio calls become `requestAudioAndPhoneWithOptions`, while `joinGroupCall` uses plain `requestAudioAndPhone`. That difference still needs a look to be sure the prompts match.

Other files move the same way. `SendFileJob`, `OAChatListFragment` and `LineMidTextView` switch to the same renamed ChatService, ExtFunKt and ContactUtil entry points. `CallUtil` gains `startCall` and `joinGroupCall` for the chat room screens. Since `GroupCallHolder` now exposes `getChatId()`, anything else that reads `groupCall.groupId` off it probably needs the same treatment.

Tests should pin down the following behaviour:
- A one-to-one friend who is not blocked gets call buttons. A blocked contact or a non-friend gets none.
- Chat type ordinals 1 and 2 follow their existing rule, and other types hide the buttons and the group-call view.
- An ongoing one-to-one call or a stored group call shows only the animated audio button.
- A live mode shows the live button and starts its animation. Any other mode shows audio and video and stops both animations.
- With timeline off and the dev flag off, the home button is hidden. Otherwise video is hidden in favour of home.
- The more menu shows only photo for the flagged chats and the correct notification toggle for the rest.
- A stored video mode asks for camera permission, and any other mode, including none, goes the audio route.
- Group-call events for a different chat id leave the title untouched.